When fetching the token and dual-recording rule list, several failure paths end silently. The loading indicator keeps spinning, no record track is closed, and the caller's callback is never told that the request failed. This happens when token retries run out without a parsed token response, when the rule or recording-way response cannot be parsed, and in the gray environment when the server returns a token-invalid code. That last case can also loop, requesting tokens that never help. Every one of these paths should end the loading state, close the record track, and report a failure to the callback, so the screen never hangs.

Today, once token retries are used up, the code resets mRetryTime and only hides the loading, ends the RecordTrack and calls onFail if mTokenBean is non-null. If the token response never parsed, nothing happens and the UI hangs. I want to hide loading and end the record on both branches. When there is no bean, I call onFail with a fixed "请求规则token失败" message and DATA_ANALY_ERROR, because there is no server msg or ret to pass through. The rule-list handler has a similar gap. After the success branch, it reads ruleRemind.getRet() to compare with TOKEN_INVALID, so a null ruleRemind would throw. I am adding a null branch before that comparison that ends the record and reports "数据解析出错". I still need to check whether hideLoading is reached on that path elsewhere.

The recording-way handler checks recorderWay != null for the message branch but later calls recorderWay.getResultMsg() unguarded. A null check placed before that call reports a parse error instead of crashing or doing nothing. The gray-environment case is the subtle one. On TOKEN_INVALID the code clears the token and calls requestToken(mOtherParams). In gray, the request carries no token, so refreshing cannot change the server's answer, and retrying probably loops until the retry limit or does nothing useful. So under CommonConstants.isGrayEnv() I fail immediately with the server's msg and ret. Outside gray I keep the refresh behaviour, since it is valid there.

Tests should cover four things. With retries exhausted and a null token bean, the callback should get DATA_ANALY_ERROR and loading should hide. A null ruleRemind and a null recorderWay should each produce a parse-error failure without an exception. In gray, TOKEN_INVALID should call onFail with the server's ret and should not call requestToken. Outside gray, it should still refresh the token.